StreamUtils.parse and ChannelSyncTask's kind 15 both read XMLTV, and each does it with its own code. The two copies can drift, so the same guide may produce different channel names, logos or programme lists depending on which path loads it. The parse also runs on whatever thread calls it, even though a large guide can take a long time to read. EpgRepository's XMLTV reading should share one implementation with the sync task and run off the caller's thread. The documented result must stay the same: named channels, their sorted programmes, and a closed stream.

Today StreamUtils.parse builds its own XmlPullParser with namespaces off, reading UTF-8. It starts a ChannelItem on each <channel> and adds standardized <display-name>s through ChannelAliasTable. An <icon src> sets the logo. When a channel ends, it is kept only if it has at least one name. For each <programme>, it keeps start, stop, channel and the first child's text, but only when the channel id is already among the kept channels. It then groups programmes by channel, sorts them by start and wraps everything in Epg and EpgList. The whole walk runs synchronously inside stream.use on the calling thread. The doc comment already calls it "the same walk as ChannelSyncTask's kind 15", so this logic exists twice.

Copies like this drift, and a few details here look fragile. `current` is never cleared after </channel>, so an <icon> that comes later, inside a programme, probably overwrites the logo of the last channel. The membership check is a linear `channels.any` for every programme. Patching these in one copy and not the other would only widen the gap. I will make parse delegate to ChannelSyncTask(stream, null, 15), which is invoked as a suspend block returning EpgList, inside withContext(Dispatchers.Default). The parse then leaves the caller's thread, and there is one parser to maintain. I considered the opposite direction, having kind 15 call this function. That would keep the pull-parser code here. But the sync task already owns the walk, and making this a thin wrapper is the smaller move.

parse becomes a suspend function, so every caller has to be checked and moved into a coroutine. That includes EpgRepository's schedule loading; its continuation now calls loadSchedule on the owner instance rather than as a static. I am dropping the explicit stream.use, so I still need to confirm that kind 15 closes the stream on both success and failure; otherwise the comment's promise breaks. I also have to check that kind 15 matches the documented rules: channels without a display-name dropped, names standardized, programmes of unknown channels skipped, sorting by start, and a broken programme not aborting the whole document. Where it differs, the comment should describe what kind 15 actually does.

A test should feed a small XMLTV document through parse. It should contain a channel with no display-name, a programme for an unknown channel, programmes listed out of order, an aliased name, and a programme carrying its own <icon>. The test should assert the kept channels, their standardized names and logos, the sorted programmes, and that the stream ends up closed. A second check should confirm that parse runs on a background dispatcher when called from the main thread.